In the nearby content list screen, the code that picks which station id to use stores the latest station id, with its "NEW" marker stripped, in a local variable whose name points at an unrelated service. Anyone reading the selection logic is misled about where that value comes from. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Today the method reads mLatestStationId from NewStationPlayerImpl. If that id contains "NEW", it strips the marker with Util.replace and stores the result in a local named oktaServiceStationId. Otherwise that local is null. The name has nothing to do with where the value comes from: it is simply the latest station id without "NEW". The local then drives a three-way choice among currentStationId, the stripped id, and currentStationId again. I'm renaming it to newLatestStationId so the branches read as what they are. I'm not restructuring the conditions, because the existing comment documents a quirk worth keeping visible: the equality test compares the unstripped latestStationId against currentStationId, so the first branch is taken only when the current id also contains "NEW".

The variable is local and the name appears nowhere else, so no other code needs to change. Behaviour must stay identical. A test would pin down that a latest id with "NEW" and a different current id yields the stripped value. It would also check that a null latest id, or one without "NEW", falls back to the unmangled current station id.